The date picker's field draws its label by calling a shrink-to-fit text routine under the name `text`. TextFunctions exposes that behaviour only as `styledText`, so the picker's call has no target. The field should render its label with the same shrink-to-fit styling.

TextFunctions already has `styledText`, which passes the text, style, modifier, a float `minScale`, the composer and the `changed`/`defaults` ints on to `displayStyledText`. There is also `Text2`, which takes many more arguments and forwards to `AppTextSupport.text`. The date picker's field calls the shrink-to-fit line by the name `text` with the same seven arguments as `styledText`. Since no method with that name and signature exists, that call has nothing to resolve to.

I'm adding a thin public static `text` with exactly the `styledText` parameter list that delegates straight to it. That keeps a single implementation, rather than copying the `displayStyledText` call or routing through `Text2`, whose semantics differ. The new overload shouldn't clash with existing methods, though how the picker's call site resolves still needs a look. A test should check that `text` and `styledText` produce identical output for the same inputs, including `minScale`.